The first-person view model for the Venom 2099 suit has public renderer fields for the head, body, arms, legs, wings, tentacles and every claw segment, but a fresh instance never has any of them filled in. When the render method runs, there are no parts to draw. The POV view either shows nothing or fails when it touches the empty parts. It should show the same parts as the full Venom 2099 model, already built and linked into their hierarchy, so the first-person arms, claws and tentacles look like the third-person suit.

Right now ModelVenom2099POV declares a long list of MowzieModelRenderer fields: Head, body, RightArm, LeftArm, the legs, WingRight1 and WingLeft1, TentacleAttackBase, TentacleArm1 to TentacleArm4, Claw1 to Claw5 and their _1 copies, and LongClaws1 to LongClaws10 and their _1 copies. Nothing assigns them when the object is created, so func_78088_a works with null references. The POV class is clearly meant to draw the same geometry as ModelVenom2099. That model probably builds its boxes, texture offsets and parent-child links in its own constructor.

I could copy all the box and child-linking setup into a POV constructor, but that would duplicate a large block of geometry, and the two models would drift apart whenever someone edits one. Instead I'll create a ModelVenom2099 inside the POV constructor and assign each of its part fields to the matching POV field. The parts are built once by the class that owns them, the hierarchy stays intact, and this view just reuses the objects. I'm keeping the field names identical so the existing render code keeps working as written.

There are a few things to watch. The parts are shared objects, not copies, but each POV instance makes its own ModelVenom2099, so they aren't shared with the main renderer's instance. Still, any rotation the POV render applies persists on those renderers between frames, so the POV's animation code should probably set angles explicitly rather than assume rest poses. Every field on ModelVenom2099 that I reference has to be public or otherwise reachable from this class, and must have the same name; I need to check that each one exists there. If ModelVenom2099 calls setInitValuesToCurrentPose or something similar, those init values travel with the parts, which is what I want. Texture width and height on the POV base model may also matter for rendering, so I should check whether they need to match.

For a test, I'd check that a newly built POV model has all these fields non-null, and that key children (for example, claws under the tentacle arms) are still attached to their parents after construction. I'd also confirm that calling the render method with a mock entity no longer fails on null parts.